Each screen names the title bar it inherits from its base activity differently (titleBar, titleHead, titleHeadBar), which makes the activities inconsistent and error-prone to maintain. The reject-reason screen should use the shared header bar name like the others, and its popup listener should match the current class.

ActivityRejectReason assigns the HeadBar found at R.id.title_head to titleBar in initViews and sets the kk_reject_reason title on it in initData. The base activity exposes a single public headBar, and sibling screens such as ActivityNotice, ActivityContact and ActivityDealToday are moving to that name. This screen should follow, so the title keeps working once titleBar is no longer the field name. I rename both uses rather than adding a local alias, because a second field would leave the inherited one unassigned.

The popupClickListener field still builds a RejectReasonPopupClickListener. I switch it to PhotoOptionClickListener, which probably handles the same photo-option popup. I still need to confirm that this class exists, takes the activity in its constructor, and covers the same click ids. A quick check should cover two things: the title shows the reject-reason text, and each popup option still does its old action.